When a native ad view holder in the quotes list is recycled for a different Facebook native ad, the ad that was bound before keeps its registration on those views. Its impressions and clicks can then be credited to the wrong ad. Recycling a holder should release the old ad's hold on the views before the new ad takes them over.

Right now `bindFbAd` calls `ad.unregisterView()` on the incoming ad before registering it again. Its comment says this clears the previous ad's registration from the recycled views, but it does not. `unregisterView` only affects the ad it is called on. When a `FbAdViewHolder` is rebound to a different `NativeAd`, the ad that was bound before is never unregistered and probably still tracks those views. The fix is for the holder to remember which ad it last bound. Before binding a new one, I unregister the old one if it is a different ad object. I keep the existing self-unregister in `bindFbAd` because it still handles the same ad being rebound to the same holder, and I correct its comment to say what it actually does.

For edge cases: a fresh holder has no remembered ad, so the null check skips it. Rebinding the same ad skips the extra unregister and relies on the one in `bindFbAd`. I record the ad before calling `bindFbAd`. A test should bind ad A to a holder, rebind that holder with ad B, and check that A was unregistered exactly once. It should also check that rebinding A with A does not trigger the holder-level unregister.